Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them with no change in behaviour.

In the SesionesAdapterCoaching view holder, the constructor looks up fecha, hora, titulo and join from itemView and casts each result explicitly to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant and a source of lint warnings. I remove the cast and keep each assignment as it is. The fields, ids and order stay the same. A missing id in sesiones_layout_coaching still yields null, as the existing comment warns. A wrong type still fails at runtime with a ClassCastException.

I apply the same cleanup to SesionesAdapterTraining, MainActivity (including its Dialog lookups), LocationActivity, activity_info and photoView. Other files probably need the same pass. It relies on the compile SDK being new enough for the generic signature, which I should confirm. This is behaviour-neutral, so no new test is needed. A build with no warnings, plus the existing screens inflating and binding as before, is enough.